Axis behaviour has three problems. Setting the visible range with a zero duration while an animation is running gets overridden by the animation. Theming forces the major tick line length over a value the user set. Passing null as the visible range limit does not remove an existing limit. All three should behave as users expect.

In the visible-range animation path, a non-zero duration cancels any running animation before starting a new one. The zero-duration branch calls setMinMaxDouble directly and cancels nothing. A running animation can keep ticking afterwards and overwrite the range that was just applied. I will call visibleRangeAnimator.cancelAnimation() first in that branch too. A test should start a long animation, then apply a zero-duration change, and check that the range stays at the new values. In the theme method, every property uses setWeakValue except majorTickLineLength, which uses setStrongValue and so overrides user values. Switching it to setWeakValue matches minorTickLineLength and the rest.

The visible range limit setter only assigns the field when untypedRange is non-null, so a null argument leaves the old limit in place. Here visibleRangeLimit probably refers to the method parameter, which shadows the field. When that parameter is null, I explicitly clear this.visibleRangeLimit. If the parameter is non-null but untypedRange comes out null, the old limit is still kept. That conversion path still needs a look. A test should set a limit, pass null, and verify that the range is no longer clipped.